The Koin definition classes in app.di extend ga.g_2, implement fa.p_2, and expose their factory body as a method named i. Their intent is unclear to readers. They should read as the ordinary two-argument Kotlin lambdas Koin expects, so the dependency wiring is easy to follow and maintain.

Right now CoordinateSpeedDaoDefinition is a singleton INSTANCE that extends ga.g_2 and implements fa.p_2. Its body sits in a method i(receiver, parameters), which casts the receiver to Scope and the parameters to DefinitionParameters and then checks "$this$single". That shape is a Kotlin lambda of two arguments, but it is expressed through unclear type names. Nothing about the class says it is a Function2 or that i is its invoke. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with the override renamed to invoke. The body stays as it is.

The same pattern runs through the sibling definitions: GeocoderDefinition, TripLogDaoDefinition, the analytics ones, SharedPreferencesDefinition, CheckPointDaoDefinition and ButtonModelDefinition. They should all change the same way so the module stays consistent. The constructor probably passes an arity to its superclass. I still need to check that it passes 2, as Lambda requires. I also need to look at the code that stores or calls these INSTANCEs through ga.g_2, fa.p_2 or the method i, and update it. A test should resolve each definition through Koin and confirm that invoke returns the expected object.